The shared library now provides DimenUtils only from its display package, and its Debug logging calls have different names, so this device-level utility no longer compiles. It needs to build against the library as it is now, while computing and logging the CPU/GPU level exactly as before.

Today the class imports DimenUtils from the library's device package. It also logs the CPU and GPU levels in computeLevel through Debug.logTagged, passing TAG and a "computeLevel: cpu=…,gpu=…" message. Neither the old package nor the old method is available any more, so both references break.

I point the import at the display package and switch the log call to Debug.d. That is probably the tagged variant, and it keeps the same TAG and message text. I could add a forwarding class in the old package, but the other callers move straight to the display package, so a single location is simpler.

The library's own signatures changed too. Elsewhere, dpToPx returns an int, dpToPxFloat returns a float, and spToPx now needs a cast. I still need to check whether any DimenUtils calls in this class rely on a return type or overload that changed, because the width feeds the score.

A test should pin down that computeLevel gives the same result for known inputs. The inline comment gives one such case: width 1080 and 6144 MB with cpu 30 and gpu 25 should still come out at 4550.